Decoding a bitmap from the app's assets is copied into several classes (background resources, the selector image view, the filter layer loader), each slightly different. The shared image loader also can only decode at full size. One loader should serve everyone and accept decode options, such as a sample size, so large images need not be decoded at full resolution.

Today `ImageLoader.loadBitmap` strips the `file:///android_asset/` prefix, tries `loadFromAssets`, and falls back to `loadFromFile`. Both always decode with default options. Because of this, callers that need a reduced size do their own stream handling. `BgResource.decode`, `SWSelectorImageView.decode` and `LayerLoader` each open `context.getAssets()` themselves. I plan to add an options-taking variant of `loadBitmap` and route it through an options-aware asset decode and `BitmapFactory.decodeFile(path, options)`. The existing signatures stay and pass null, and null options give the framework defaults, so current callers decode as before. I keep the options-taking asset variant private so the public surface grows by one method only.

The duplicated helpers then collapse into calls to `loadFromAssets(getResources(), path)`. A null or unreadable path still ends up null through the catch. `BgResource.decode` used to return null for a null context, and `LayerLoader` printed the stack trace, so those two call sites need a look. Tests should check that a sample size is honoured for both assets and files, and that prefixed asset paths still resolve.